FBHeaderAndFooterWrapper is a RecyclerView adapter, yet it lives in the financebbsmodule utils package beside helpers like FBNetConfig and FBPostOption. Adapter code should sit with the module's other view-layer classes so the package layout reflects what each class does and it is easier to find.

This activity imports FBHeaderAndFooterWrapper from com.jalvira.financebbsmodule.utils, next to FBLoadMoreFooterUtils, FBNetConfig and FBPostOption. The wrapper is adapter code, not a utility, so I am moving it into a view.adapter package under financebbsmodule.view. That package also gets a small FBRvViewHolder for the fixed header and footer item views. I am keeping the class name the same and only changing the package. That way each caller needs just a new import, not any change to how it uses the wrapper.

Every reference has to follow the move. Here that means the import in this activity and the one in a file that imports FBThemeCollectViewModel, which imports the wrapper the same way. Other files probably reference it too, so I still need to search the project for the old utils path. A stale import would fail to compile, which makes the build itself the main check. A quick run that confirms headers and footers still show in the theme-collect list would also cover behaviour.